When storage permission has to be explained first, tapping the action on the transfer-success screen only shows the explanatory toast and never asks for the permission. Users must tap again to get the system prompt. One tap should show the explanation and also request write-storage permission.

Right now the permission check in TransferLocalSuccess has two branches. When ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, it shows a long Toast with R.string.inf_storage_permission and then stops. The comment there even says the user has to tap again. The else branch calls ActivityCompat.requestPermissions directly. So a user who denied once, which is exactly when the rationale is due, gets a toast and no dialog. That is confusing and costs an extra tap.

The smallest fix is to keep the toast and then call requestPermissions in the rationale branch too, with the same permission array and request code 2. I'm assuming the else branch uses 2 as well; I still need to check that so onRequestPermissionsResult handles both paths the same way. A proper rationale dialog whose callback triggers the request would be more work than this flow needs, since the toast stays visible over the system prompt. A test should pin down that requestPermissions is invoked when the rationale is required, and not only when it isn't.